Structured events sent to Snowplow through the tracking manager need to carry the user's consent as an attached context, alongside the SDK context. Today the test only checks event types and page/category values and never looks at contexts, so nothing confirms consent travels with the event. The event's contexts should list the consent entity first and then the SDK entity. The consent entity should mirror the flags the user actually granted, for example marketing, so downstream analytics can honour consent choices.

The existing test builds a TrackingManager with a bare ConsentManager(listener), fires a page view and a structured event, waits for two collected events, and asserts only the event type and the page or category. A default consent manager gives no meaningful consent to check, and the co payload is never inspected. So there is no guarantee that the consent given to the manager ends up on the hit, and probably the Snowplow path currently attaches only the SDK context, or nothing at all, to structured events.

I want the consent state to reach the Snowplow tracker and be serialised as its own context entity next to the SDK entity. The code that builds contexts for structured events in the Snowplow integration still needs a look, so that it reads from the ConsentManager passed to TrackingManager.create rather than some other source. I am putting consent first and the SDK entity second, and the test fixes that order. Keeping consent as a separate entity, rather than merging its fields into the SDK context, keeps the schemas independent.

In the test I set trackingConsent on the ConsentManager to a TrackingConsent with a mix of true and false values. That way I can check one flag, is_marketing, and see that it comes through as given and has not dropped back to a default. The test parses the co field of the second event as JSON, takes its data array, and asserts the schema list is iglu:consent then iglu:sdk. It then checks that is_marketing is true in the first entity. The existing response assertions stay as they are.